Parameter names in the home and related models, contracts and presenters are wrong and disagree with each other. The same user-info value is called code, token or openId depending on the layer, and the publicity-area call names its arguments pageSize/caegoryId in one place and page/filter in another. I want every layer to use one accurate set of names, with comments to match, so the next person does not pass the wrong value.

Right now HomeModel.getUserInfo takes (code, openId), and its comment says it sends only code and openId. HomePresenter calls it with (token, phone). Those are two different accounts of the same two positional strings. getHomeXuanChuanZhuanQuData in HomeModel takes (int pageSize, String caegoryId), with a comment noting the odd String id. The XuanChuanZhuanQu contract declares (int page, String filter), and its Presenter javadoc talks about categoryid, marker and resourcetype. The values themselves probably travel through correctly, but nobody reading the code can tell what each argument means. The same drift shows up in YingHuan, NoticeList and WenJuan, where num, searchText, type and subjectId are used.

I rename the parameters only and keep their order and types. That way every call to the Retrofit service gets the same values in the same positions as before. Reordering the parameters or changing their types would change what gets sent, and I want to avoid that. I still need to check the service interface to confirm that openId/phone and categoryId/isTop3 really describe those positions. The comments have to change along with the names. A test should confirm the values are still forwarded unchanged and in order: the token, then categoryId, then isTop3, and openId before phone.